The surgery webservice hard-codes its request "action" names ("registrarFormaEntrega", "registrarCirugia", "get_sugeries", "surgeryCancel") and the "success" status string inline at each call site. The same kind of literal is scattered across other screens too. I want these wire values defined once, next to the endpoint address, so they can be found, reused and checked in one place. The values sent to the server must not change.

Today each method in the surgery webservice builds a FormBody whose "action" field is a string literal. Closing a surgery sends "registrarFormaEntrega", registering one sends "registrarCirugia", the list query sends "get_sugeries", and cancelSurgery sends "surgeryCancel". The list response is accepted only when its "status" equals the literal "success". The URL already comes from Api.APP_MANAGER, so the constants class is the natural home for the action names and the success marker. I will use Api.SURGERY_CLOSE, Api.SURGERY_REGISTER, Api.GET_SURGERIES, Api.CANCEL_SURGERY and Api.SUCCESS, and I need to check that each one is declared there.

The main risk is drift in the values. "get_sugeries" looks misspelled, but the backend probably matches it exactly, so the constant must keep that spelling. Fixing it belongs in a separate change made together with the server. Each constant's value has to match the old literal character for character. The status check stays a case-sensitive equals, and the constant must be "success" exactly. Putting the constants in Api rather than in private fields of the webservice lets other callers share them.

The same cleanup goes into related files. EditSurgeryActivity gets Surgery constants in place of "EDIT" and "CANCEL". The adapter's "Entregada" check moves to a Surgery constant. SQL switches from the raw cursor type numbers 1 and 3 to Cursor.FIELD_TYPE_INTEGER and FIELD_TYPE_STRING. The fragment logs Api.APP_MANAGER instead of a hard-coded URL. A test should capture the request bodies and confirm each "action" value is unchanged, and confirm that a "success" response still fills the list.